In the XML ad request code, the list that collects parsed ad entries has a vague name, `localLoadList`, which is easy to confuse with `loadDataList`, the list of article IDs kept alongside it. Give it a name that says what it holds, so the parsing method is easier to read and maintain. Behaviour must not change.

The request method builds a raw `ArrayList` named `localLoadList`. It returns that list early when the response body is empty, adds each accepted `data` entry to it in both the installed and not-installed branches, and returns it at the end. Next to it, `loadDataList` collects `data.getArticleId()`. The two names share "load" and "List" and look alike, and neither says that one holds ad objects and the other holds IDs. That makes the parsing loop harder to follow. Renaming to `loadedAds` says plainly that this list holds the ad entries the method hands back.

The variable is local, so the rename only touches its declaration and its uses inside this method: the early empty return, the two `add` calls and the final return. No caller sees the name. I am leaving the raw type, the counters and `loadDataList` as they are to keep this purely cosmetic. Existing tests on the returned list's contents should still pass unchanged.